In the favorites flow screen, if the view is destroyed while the favorites refresh is still running, the result is thrown away. Later resumes then never query again until the favorites change once more, so the list can stay stale or empty. The next resume should reload it.

Right now refreshFavorList compares mRefreshedTime against AppData's favor change time. If they differ, it sets mRefreshedTime before it starts the RefreshFavorite task. In onPostExecute, when isViewValid() is false, the task returns early and drops the list. mRefreshedTime already matches the change time at that point, so every later resume skips the query. The screen keeps showing nothing new until some other favorite toggle moves the change time. The existing comment even describes this as expected.

The smallest fix is to reset mRefreshedTime to -1 on the early-return path. The next refreshFavorList then sees a mismatch and queries again. Setting the time only on success would also work, but it changes when a second task can start. I think it is probably safer to keep the guard against duplicate launches and invalidate only on the drop path. I assume -1 never matches a real change time, but that is worth checking. The comment needs updating too. FavoriteFragment's RefreshFavorite replaces mData in doInBackground and only notifies the grid in onPostExecute, so I move the replacement into onPostExecute and give it the same reset there. A test should tear the view down mid-task, resume, and confirm the query runs again.